In the video folder list, the video list and the playlists screen, anything that acts on the list through the fragment's adapter (filtering or refreshing, for example) probably stops working after the user rotates the device or switches between grid and list. Those actions should keep reaching the list that is on screen.

In this fragment, the layout-switch path and onConfigurationChanged each build a fresh VideoDirectoryAdapter from VideoBucketLoader.getAllBucket. They pass it straight to recyclerView.setAdapter without keeping a reference. The fragment's mAdapter field therefore keeps pointing at whatever adapter was stored earlier. After a rotation or a grid/list toggle, that adapter is no longer attached. Any code that goes through mAdapter then probably updates an adapter the RecyclerView no longer displays. I still need to check where mAdapter is declared and read.

The smallest fix is to assign the new adapter to mAdapter at the same moment it is attached, in both places. I prefer this to looking up recyclerView.getAdapter() and casting at each use site, because the field stays the single reference. The same pattern appears in VideoFragment (also in updateLayoutManager) and in PLAYLISTS, so those need the same assignment. A test should rotate the device or toggle the layout, then confirm that mAdapter is the same object as recyclerView.getAdapter().